The store location response model only exposes name, confirmation title, item and similar basics. The backend also sends the store's phone number, city, state, zip code, country and directions. These are dropped today, so screens cannot show full contact or address details for a store.

StoreLocation2 extends BaseResponse5. Its fields are plain private Strings, each annotated with @SerializedName, and each has a simple getter. Gson fills only the fields the class declares or inherits. So extra keys in the store payload, such as phone and address parts, are ignored, and callers have nothing to read them from. I follow the existing pattern: one private String per key, named to match the JSON key, plus a read-only getter. There are no setters, because the class is only deserialized. I use String rather than numeric types even for the zip code, so leading zeros and formats like ZIP+4 survive.

Any of these keys may be absent, so every getter can return null. UI code that uses them probably needs null checks, and that still needs a look. A test should deserialize a sample JSON and assert each getter returns its value. It should also confirm that a payload missing these keys yields nulls without errors.